The IM conversation list goes stale while it is open. When a new message arrives, the list keeps showing the old order, last message and unread state. It only updates after the user leaves and returns, or triggers a resort or mark-all-read. While the screen is visible, the list should refresh on its own whenever a message comes in, so users see new chats right away.

Right now NewConversationFragment refreshes its list in only three cases. It calls load() in onStart, and it reacts to EventBus MessageEvents: 90 changes the sort and 45 marks everything read. Nothing listens to the IM SDK for incoming messages, so a message that arrives while the fragment is on screen never triggers load(). The conversation order, newest first or unread first for sort 2, and the unread counts stay wrong until something else forces a reload.

The smallest fix is to keep a V2TIMAdvancedMsgListener as a field and have its onRecvNewMessage call load(). I add it to V2TIMManager.getMessageManager() in onStart and remove it in onStop, next to the existing EventBus register and unregister. That ties the listener to the same visible lifetime and avoids reloading a fragment that is stopped or gone. The listener has to be one stable instance so that removeAdvancedMsgListener matches it.

I could instead use a conversation listener that reports changed conversations and patch the list in place. But load() already rebuilds the list with the current sort, so reusing it keeps a single code path. A burst of messages causes repeated reloads. I accept that for now, though it probably needs a look if load() is expensive. I also need to check which thread the callback runs on before load() touches the adapter.

A test should confirm that a received message refreshes the list while the fragment is started, and that nothing happens after onStop.